The merchant list in the business screen has two paging bugs. If a load-more request fails, the page number stays bumped, so the next scroll skips a page. Also, a refresh or city change can be overtaken by a slower response from the previous list, which then lands in the new list. Failed page loads should be retried on the same page, and stale responses should be ignored.

Right now `loadMore` increments `pageindex` before calling `getMerchatInfo`. The comments say the page is only rolled back when it comes back empty. The subscriber overrides nothing but `onSuccess`, so an error from `getRetailers` leaves `pageindex` advanced, and the next load-more asks for the page after the one that failed. `onSuccess` also reads the shared `pageindex` field at delivery time. After a refresh or a city change resets it to 0, a late response from the old list can be taken as a first page, or appended to the new one. I'll add a generation counter, bumped whenever a request starts with `pageindex` at 0, and captured as a final local by each subscriber. A capture is simpler than cancelling subscriptions, which would need the subscription to be stored. `onSuccess` returns early when its generation no longer matches.

In `onError` I'll still call super, probably so the base subscriber keeps handling error display and the loading state. Then I step `pageindex` back only if the generation is current and `pageindex > 0`, so a failed first page never goes negative. Load-more requests don't bump the generation, so a failing next-page request for the current list still rolls back correctly. I'll update the comments on `pageindex` and in `loadMore`. Tests should check two things: a failed load-more leaves `pageindex` where it was before the bump, and an old-generation success after a refresh leaves the adapter unchanged.